The test helper that polls until a condition holds, which Robolectric tests across the app use (room manager, certification, PK popup, live record, anchor center), has a misleading name. "Idle" suggests the suites are waiting for the main looper or the app to go idle. What they actually do is wait for a named condition to become true. That misreads a failure message and makes the helper easy to confuse with Robolectric's own idling facilities. The helper should be named for what it does, and every test that calls it should use that name, with no change in behaviour.

Right now the room manager test calls `Idle.until` with a description and a lambda. Examples are "the admin change", "the room settings", "the admin list", "the list without him" and "the failure". Each call polls until the lambda returns true, for instance until the top fragment is a `RoomManagerFragment` showing "Lin", or until the latest toast reads "撤销失败！". The other suites use it the same way: `QTCertificationFragmentTest`, `PkPopupWindowTest`, `LiveRecordFragmentTest` and `AnchorCenterFragmentTest`. The name describes a state of the looper. The method actually describes waiting for something specific, so the code reads wrong even though it works.

I am renaming the class to `Await` in the `cn.zenrevik.test` package and keeping `until(String, condition)` exactly as it is. `Await.until("the admin list", ...)` then reads as what it does. I considered keeping `Idle` and adding an alias, or deprecating it. That leaves two names for one thing inside a test-only package with no outside callers, so a clean rename is simpler. I am also not changing the method name or signature. The description string is what shows up when a wait times out, and that stays useful as it is.

For this file, the change is the import plus five call sites. In `adminChange`, the wait sits inside a try/finally that detaches the observer, and that structure stays. The two chained waits in `openAdminListWithLin` stay as they are, as do the waits after `dismissListedAdmin`. None of the conditions or assertions change.

Outside this file, the helper class itself has to be renamed. Every other test importing `cn.zenrevik.test.Idle` needs the same edit, including files I haven't opened yet. I should search the whole test tree for `Idle.` and the old import so nothing is left that fails to compile. The safeguard here is compilation: a missed reference will not build. After that, the existing suites should pass unchanged, which shows the rename kept polling and timeout behaviour the same. No new test is needed.